The start-up walkthrough prints each activity's visible text with its own private tree walker. The new scanner and coupon tests need the same "what's on screen" text so they can assert against it and print it when a check fails. Keeping two copies of that logic invites drift. The walkthrough should share one reader of screen text with the tests and keep printing indented output as it does now.

Today StartRun builds each activity in the chain and calls printTexts on the decor view. That method skips views that are not VISIBLE and prints a TextView's text. For an empty EditText it prints the hint instead. It recurses into ViewGroup children and prints each non-empty string on its own line, indented by two spaces. The new ScanActivityTest calls screen(coupon) from AppDriver to check for the drink coupon's title, so that shared driver needs to offer the same text as one string. I'll make StartRun call AppDriver.screen(activity). It gets back newline-joined text and prints it only when non-empty, replacing each newline with a newline plus two spaces so the indentation stays the same. After that the private walker and the ViewGroup, EditText and TextView imports can go.

I still need to check that screen() keeps the same rules: visibility filtering, the hint fallback for empty EditTexts, and skipping empty strings. It should also not end with a trailing newline, or the printed output picks up a stray blank line. The screenshot save at the end of the chain stays unchanged. A test should pin down that screen() includes a visible coupon title and leaves out text from hidden views.